The SDK's shared-preferences file name and key strings are repeated as raw literals in several classes. LocalCapStore has its own copies of "mediation_sdk_prefs" and the "cap:" prefix, and the advertising-ID cache has its own copies too. A typo or rename in one place would quietly split the stored state across files or orphan cap counters. Every class should refer to one shared definition of these names, and nothing already stored on devices should be affected.

LocalCapStore opens the "mediation_sdk_prefs" file in MODE_PRIVATE. It builds each counter key as "cap:" followed by appId, placementId, entryId, advertisingId and the period bucket joined with "|". clearAll removes every key that starts with "cap:". AdvertisingIdCache opens the same file by its literal name and stores "client_advertising_id" there. Nothing ties these literals together. If the file name or prefix ever drifts in one class, counters end up in a different file, or clearAll misses keys that key() wrote.

I am adding a MediationPrefs holder with PREFS, KEY_CAP_PREFIX and KEY_CLIENT_ADVERTISING_ID, and pointing both classes at it. Per-class private constants would not help, because the file name is shared across classes. The constant values have to match the old literals exactly, otherwise existing installs lose their stored advertising ID and cap counts. key() and clearAll must use the same prefix constant so they always agree. A test should check that a key written through isUnderCap's path is removed by clearAll. It should also confirm that data written under the old literal file name and key is still read back.